When the same SecureString object is passed as both the PIN and the confirmation in the PIN confirmation and activation-code verification steps, clearing the PIN also wipes the confirmation value that later code still relies on. The confirmation value must survive in that case.

In confirmPin and verifyAcCode, the PIN is first copied into pinString, and then pin.clear() wipes the SecureString right away. confirm is captured by the callbacks defined further on, and it is probably read there, for example to hand back to the SecureInputHandler. If a caller passes one SecureString instance as both pin and confirm, which can happen when no separate confirmation is collected, clearing pin also empties confirm. The callback then sees an empty value.

I want to keep the existing early clear and still protect the aliasing case, so I skip pin.clear() only when pin and confirm are the same reference. Checking by identity rather than content is deliberate: two distinct objects holding equal PINs should both still be cleared. One thing I still need to check is whether anything clears that shared object later, so it does not linger after use. A test should pass the same instance twice and confirm its contents are intact when the callback runs. It should also confirm that distinct instances are still cleared.